In CameraView1's onShutterCompleted, the local variable that holds the user's shutter-sound preference is called `initRate`. The name has nothing to do with what it stores, and it makes the play condition hard to read. The variable should have a name that matches the preference, and behaviour must not change.

Right now onShutterCompleted declares a boolean `initRate` and sets it to false. It then immediately assigns it from AppPreferences.getInstance().isShutterSoundEnabled(). The sound plays only when FeatureFlags.PLAY_SHUTTER_SOUND is on, shutterSoundPlayer is non-null and that boolean is true. The comment above already lists those three conditions, but the name `initRate` suggests some rate initialisation. Anyone reading the if statement has to look back to see it is the sound preference.

I'm only renaming the local, to `shutterSoundEnabled`, so it matches the preference getter and the comment. The code also suggests a bigger cleanup: dropping the redundant false initialiser or inlining the call into the condition. I'll leave those alone so the change stays a pure rename. The preference is still read on every call, and the order of evaluation stays the same. The variable is local, so nothing else needs to change. Behaviour is identical, so any existing tests on shutter sound playback should pass unchanged. No new test is needed.